The download-complete runnable relies on helper classes from a package called `la`. Its null checks are one-letter calls such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`, and the download path is held in a bare field `address.a`. Nobody can tell from these calls what they check, and the code is tied to an unclear package instead of the standard Kotlin runtime that the rest of the app uses. I want this runnable, and the observers that share the same helpers, to use the normal Kotlin runtime classes and names, with the same behaviour on download completion.

Both branches of the runnable do the same work. They take `address` (an `ObjectRef`), `docName`, the `SeekOfferActivity` and the downloaded `File`. They null-check the captured values, append "/" plus `docName` to the referenced path, and turn off the loading view. They then show a long toast ending in "Download" and pass the path and file to `DemoImageUtil.INSTANCE.docScreenLook`. The helpers come from `la.Intrinsics` and `la.ObjectRef`. Their meaning has to be inferred from the message strings: `e` gets "this$0"-style names, so it is a parameter check; `d` gets an expression description; `c` takes a bare value and throws on null. The field `a` on the ref holds the mutable path.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. Then `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `element`. I could add local wrapper methods with readable names on top of the `la` classes. That would keep two parallel null-check APIs, though, and still depend on a package whose purpose is unclear. The Kotlin runtime already provides these exact methods with these signatures, so mapping straight to it is simpler. The message strings stay exactly as they are.

The same `la` helpers appear elsewhere, so the swap cannot stop at this file. `LoginEmailObserver` and `VerifyCountdownObserver` import `la.i_2` with the same `e`/`d`/`c` pattern. `ContractInfoObserver` uses `la.Intrinsics`, including `j` for string concatenation, which maps to `stringPlus`. That observer also calls `adapter.v` and `adapter.b`, which from context are `setList` and `addData` on `BaseQuickAdapter`. Other callers probably exist, and the remaining files need a look. Once nothing imports `la` anymore, the package can go.

The edge cases need care. The two branches differ: only the second checks `docName`, and I keep that as it is rather than changing behaviour in a rename. A null `file` must still throw before `docScreenLook` runs. A test should drive each branch and assert four things: the ref's `element` ends with exactly one "/" plus `docName` appended, the loading view is turned off, the toast text ends in "Download", and `docScreenLook` receives that path and the file. A second test should assert that a null file throws and that `docScreenLook` is not called.